KeyEventUtils is hard to read and maintain. Its Javadoc comments are in Chinese while the rest of the project's comments are in English. The API-level checks compare against a bare 28, and dispatchKeyToTaggedView reads and writes its per-view state under a raw numeric tag key, 2131362311. If that value ever stops matching the resource it is meant to name, the code breaks without any warning. The class should be self-explanatory: comments in English, version checks written against named constants, and the tag key taken from the project's resource ids. Runtime behaviour must not change.

Today dispatchKeyEventForWindow passes the event straight to the KeyEventHandler once SDK_INT is at least 28. Below that it routes the event manually. dispatchKeyToTaggedView returns false from 28 on. Otherwise it fetches a ViewKeyHelper.TagState with view.getTag(2131362311), creates one and stores it under the same key if it is missing, and compares the stored weak KeyEvent by identity so the same event is handled only once. Nothing here is functionally wrong. The problem is that the literal key says nothing about what it is and is tied to one particular resource table. The two Javadocs are also in Chinese, so readers of the English inline comments cannot follow the contract.

I plan to import ir.elsarix.R and use R.id.tag_key_state in both the getTag and setTag calls. The key must be identical at both sites, or every call would allocate a new TagState and the only-once check would silently stop working. Probably the id needs to exist in an ids resource. I still need to check that, and also that nothing else reads this tag by the old number. I will replace 28 with Build.VERSION_CODES.P, which is the same value, so the >= comparisons keep their exact boundary. I will translate both Javadocs faithfully, keeping the API 28 split and the "tag keeps the last event" contract. The surrounding project is doing the same kind of cleanup elsewhere, for example VERSION_CODES.O in the FAB code and R.layout in CircularLayout.

A test should pin down two things. First, a second call with the same KeyEvent instance on API below 28 returns false and reuses the single stored TagState. Second, on API 28 and above both methods keep their current early-return behaviour.